The player-event callbacks in AodPodcastFragment use parameter names like `v`, `text1` and `text2`. Across the other listener implementations the same arguments go by misleading names such as `url`/`playInfo` or `mediaType`/`playingTitle`. Readers cannot tell what each argument carries. The names should describe the values consistently.

The callbacks `onIsPlayingChanged`, `onLoadingChanged`, `onPlayInfoChanged` and `onPlayError` take arguments named `v`, `text1` and `text2`, which tell the reader nothing. In TvFragment the first `onPlayInfoChanged` argument is called `url`, but it is set as the player title text. The parameter of its `onIsPlayingChanged` is called `showLoading`, yet the comment says true shows the pause icon. ReplayFragment calls the first argument `mediaType`. I'll settle on `isPlaying`, `isLoading`, `playingTitle`/`playingUrl` and `error`, matching how TvFragment actually uses the values. I'll apply the same names to TvFragment's private `updatePlayInfo` and the ReplayFragment override.

This is a pure rename, so behaviour must not change. Argument order stays the same and every forward call, such as `updatePlayingState` and `updateCurrentReplay`, keeps passing the same value in the same position. `onPlayInfoChanged` here still calls `fmFragment` without the null check that `onIsPlayingChanged` has. Adding one would be a behaviour change, so it is out of scope. Since Java overrides don't bind parameter names, no test is needed beyond the existing compile and tests.